The data-binding implementation for the tooth title list item carries inline comments that pair BR field IDs with hard-coded numbers (92, 320, 327). Those numbers go stale whenever BR is regenerated and then mislead readers. Drop the numeric annotations and let the code read clearly.

In ItemToothTitleLayoutBindingImpl, setVariable checks BR.data and then casts to ToothTitleBean. onBeanChanged checks BR._all, BR.select and BR.selectMore, and each match sets a dirty bit: 0x1L, 0x2L or 0x4L. Above each branch sits a comment such as "320: select changed" that repeats a numeric BR value. The conditions already compare against BR constants, so those numbers are redundant. They probably fall out of date when the BR ids shift, and a reader cannot trust them.

I am deleting the comments before the BR.data, BR.select and BR.selectMore checks and the "whole bean changed" note before BR._all. No condition, cast or dirty flag changes. The ClassCastException comment inside the data branch also mentions variable 92, so it deserves a look. Other generated bindings may carry similar comments and need the same cleanup. A test needs only to confirm the class still compiles and that changing select or selectMore still sets its dirty bit.